The recommend screen requests pages of products with a page size of 10 that is hard-coded at every call site: the first load, the retry from the error state, and pull-to-refresh. Other screens repeat the same number and other magic values. I want that size defined once in the app's shared constants, so the screens stay consistent and a future change to it is made in a single place.

In RecommandFragment, three calls pass a literal 10 as the page size. They are the error-state retry and the initial load, both of which go through mPresenter.loadRecommandInfo with pageNumber reset or starting at 1, and onRefreshBegin, which calls mPresenter.refresh. Each carries its own copy of the value. OptionalFragment has the same problem, and it also compares productList.size() against 10 to decide whether the last page has arrived. If one copy were edited without the others, the requests and that end-of-list check would drift apart. I'll replace each literal with a shared PAGE_SIZE in the existing AppKey constants class and import it. That class is also where the other screens' magic numbers are going, including the splash delay, the SMS countdown, items per banner page, and the optional page id. A per-fragment constant would still leave two definitions, so I'm not doing that.

The value must stay 10, so behaviour does not change. Pagination still restarts at page 1 on retry and refresh. The comment that mentions "a page size of 10" will need rewording if the constant ever changes. The other call sites in OptionalFragment and the other classes need updating in the same pass. A test should confirm that the presenter receives a size of 10 on the initial load, on retry and on refresh.